The coroutine bodies that dispatch on a label, such as the dispatcher handling view attach, browse-fragment reloads, repository reads, disk cache work, folder cleanup and the player, begin each branch with a call into a helper that lives in a media-session support package and has a one-letter name. Nothing about it says what it does. The same is true of the helper that wraps a caught exception when a stored preference fails to parse. These calls should read as the standard Kotlin result checks, so anyone reading a coroutine can see the contract. Behaviour must not change.

Every branch of the switch on `this.tag` passes the resumed `obj` to `b_2.B`, and `b_2` is imported from `android.support.v4.media.session`. From where it sits, it is probably the check that rethrows when the coroutine is resumed with a failed result, and otherwise lets the body run. Case 5 also calls `b_2.k(e)` in the catch around the Moshi `fromJson` call. The next line tests `parsed instanceof kotlin.Result.Failure` and sets `parsed` to null, so `k` probably builds a `Result.Failure` from the throwable. Neither name says any of this, and the import points at media sessions, which have nothing to do with coroutines.

The fix is to call the Kotlin standard library directly: `ResultKt.throwOnFailure(obj)` at the top of each branch and `ResultKt.createFailure(e)` in the catch. I prefer this to renaming the methods on `b_2`. That class sits in a support package, and other code may depend on it for unrelated reasons, so renaming it would spread further than this change needs. The stdlib functions already carry the exact contract a suspend-lambda body expects. Once every use here is replaced, the `b_2` import in this file can go.

Before I commit to this, `b_2.B` and `b_2.k` still need a look to confirm they really are those two operations and have no side effects. If `B` logs or unwraps differently, the swap would quietly change behaviour.

Each call has to stay exactly where it is now. In case 4, `movieRepository` is read from the receiver before the check. In case 8, `unit` is assigned before it. In the default branch, the check comes first and the `PlayerModel` cast follows. Only the call changes, not its position, so when the check throws, the same things have or haven't happened as today. In case 5 the failure path must still produce an instance of `kotlin.Result.Failure`, or `parsed` would no longer fall back to null on malformed JSON. `createFailure` returns exactly that type, so the null fallback for a stored string that won't parse is kept. Case 4 still wraps whatever the database call returns in `Success`; nothing about that changes.

The same helper call appears in other coroutine classes, and they should change together so the code base uses one spelling. Those are TvTextSuspendAction, WatchlistButtonUpdater, WifiLockCoroutine, EpisodeListLoader, TvSettingsCoroutine and SearchCoroutine, and each needs the `kotlin.ResultKt` import. Two nearby spots are worth fixing while I am there. WifiLockCoroutine imports `core.Lazy` where `kotlin.Lazy` is meant. SearchCoroutine throws `b3.e_2` for an unmatched search state, which should become `NoWhenBranchMatchedException` so the error names itself. Further files that use the helper may need the same treatment.

Tests should pin down that resuming any branch with a failed `Result` throws the wrapped exception and skips the body. In particular, the listener's `delegate` should not be cleared and the fragments should not reload. A successful resume should still return `Unit.INSTANCE`, except in case 7, which hands back the receiver `ValueHolder` unchanged, and cases 4 and 5, which return `Success`. For case 5, a stored value that Moshi cannot parse should leave `parsed` null rather than throwing.